The edit-order dialog has four bugs. If the discount rate is left at 0, the below-cost check treats the line as free and compares a price of 0 with the cost price. Typing a unit price for a product whose original price is 0 divides by zero and fills the rate field with garbage. Scanning a product while editing a line redraws the dialog with the scanned product and not the line being edited. The add-on minus button drops the add-on quantity to zero in one tap, when it should step down by the product quantity.

In onClickConfirm the unit price used for the cost comparison is discount times getSingleOriginalPrice() over 10. When the user has not entered a rate, discount is 0, so currentDiscount is 0 and the saleBelow check reads it as selling below cost. The rate scale treats 10 as full price, so an untouched 0 should mean no discount. I map a discount of 0 to 10 in that calculation only. I do not rewrite the stored discount, because other code may read 0 differently and that still needs a look.

The price watcher computes price / originalPrice * 10. When originalPrice is 0 in float arithmetic, the result is Infinity or NaN. That value then goes through DecimalFormat and Float.parseFloat and gets written into the rate. There is no meaningful rate against a zero base, so I return early and leave the rate field alone. Clamping the rate to some value would invent a number.

In onScanForResult, the scanned product is already handed to mOnEditOrderListener as a new OrderPro. The code then calls initUI with a second new OrderPro built from the scan, so the dialog stops showing the line the user opened. It should redraw with currentProduct. A null proResult still returns early.

For btn_add_good_minus, number and divisor both come from currentAddProduct.num, so n is always 1 and add_count becomes 0 on the first tap. The existing comment even says this. The intent is that n is add-on units per product unit, so divisor has to be currentProduct.num, falling back to 1 when it is 0. Each tap then removes one product quantity's worth of add-on. When n is below 1 it is clamped to 1, so the result is 0. Starting from 0, number is 1, so a product quantity of 1 still gives 0. With a larger product quantity, n is below 1 and the clamp also gives 0, so the add-on stays at 0. I update both comments to match.

Tests should cover these cases. A discount of 0 with original price 20 should compare 20 against cost. An original price of 0 should leave the rate unchanged with no exception. After a scan, the dialog should still show the edited line. An add-on of 6 with product quantity 2 should go to 4, then 2, then 0. An add-on of 1 with product quantity 2 should go straight to 0.